When the image edit screen is opened with a picture passed in, cancelling a new pick still closes the screen, as if nothing had been chosen. A picture handed in should count as the first pick, so that cancelling keeps it. The streams opened to decode pictures should also be closed after use.

Today, when an incoming uri extra is present, the edit screen decodes it with BitmapFactory.decodeStream on contentResolver.openInputStream and updates the view model. It never touches isFirst, though. So if the user taps the re-pick button and then cancels, the cancel path still treats the screen as never having had a picture and finishes it. The picker's result listener clears isFirst, but only for pictures picked inside the screen. I will set isFirst to bitmap == null right after the incoming decode. A missing or undecodable uri keeps the old behaviour, where cancelling leaves the screen. Both decode sites also leak the stream, so I will wrap openInputStream in use and let a null stream give a null bitmap.

A test should open the screen in LvJing mode with a real picture uri and tap btnRePicker. It should then answer the picker with nothing and assert the activity is not finishing. The existing case, where a screen with no picture finishes on cancel, should keep passing.